The loyalty mini-games (insects, wires, art and others) still read their resource mappings from the app's loyalty selector and use drawables with the loyalty_game_ prefix. The games are being moved into a separate games module under the ru.quararo.games package. These blocks should take their game data (cracked insect images and scales, wire pairings, art videos and tracker ids) from that module, and the insect sprites should use the games module's naming. Otherwise the games stay tied to the app's loyalty code and cannot be shared or maintained on their own.

Right now BlockLoyaltyGameInsects imports SelectorLoyalty from the app's logic.selectors package. It calls getGameInsectsCrackedScale and getGameInsectsCrackedRes for each insect drawable. The cracked scale is used to centre the smaller cracked image. For example, width 100 at scale 0.6 leaves 20 px on each side. The itemsDrawables array lists loyalty_game_insects_item_1 to _3, each twice, so init creates six insects. The wires and art blocks rely on the same selector in the same way, for wire targets, wire ids, art videos and tracker values.

The games selector now lives in the games module as SelectorGames, so every call site should point there. The method names stay the same. Renaming them would only add noise. I could keep SelectorLoyalty as a thin forwarder, but that would leave the games depending on loyalty code, which is exactly what this move is meant to end. The drawables move to the games_insects_item_ names, and these still resolve through ru.ralrovik.mlk.R. That probably works because the app's merged R includes resources from its library dependencies, but I need to check that the games module really declares these drawables. The cracked variants returned by SelectorGames must also match the new names. If the mapping still keys on the old ids, getGameInsectsCrackedRes would probably return nothing useful.

The other blocks change the same way, and any remaining users of SelectorLoyalty's game methods need a search. The app module must depend on the games module. A test should check, for each of the three insect drawables, that SelectorGames returns the expected cracked resource and scale. It should also check that the wire mapping still pairs start and target ids as before.